The payee swipe row's listener refers to the swipe library's listener interface and its callbacks by single-letter names whose meaning is unclear, and the view holder registers it the same way. It is hard to tell which callback does what, and the code probably does not line up with the library's documented API. The listener should use the library's real interface and callback names, and the row should still be clickable only while the swipe layout is closed.

Right now PayeeSwipeListener implements SwipeLayout.g. The only callback with logic is b, which takes the layout plus x and y velocities. From that signature and the comment it is the hand-release callback. It checks whether getOpenStatus() is Close and, if so, puts the click handler back on rowCashBinding.payeeContainer. Per the comment, the click is otherwise removed. The other overrides (f with x and y, then c, a, d, e) do nothing. I'm naming them after the library's SwipeListener: b becomes onHandRelease, f becomes onUpdate, c onStartOpen, a onOpen, d onStartClose, e onClose. I'm keeping each parameter's nullability exactly as it is, so onStartOpen stays non-null. The release logic stays the same, but the comment that mentions "b" needs rewording.

The rename only holds if registration matches. In PayeeSwipeViewHolder the call to swipeLayout.k should become addSwipeListener, which is probably the library's public method for this. I'd rather use the named API than keep working out what single letters mean. A test should check that releasing with the layout closed leaves the row click calling onClickPayeeRow, and that releasing while it is open drops the click.